The cart screen's activity keeps its cart list adapter in a field called `cartListAdapter_2`. The name suggests there is a first adapter or a second copy somewhere, and there is not. It also looks almost the same as the adapter class `cartListAdapter`, so the field and the type are easy to mix up when reading the order-placing and item-removal code. I want the field to have a clear name that says what it is: the adapter for the cart list. The screen should behave exactly as it does now.

The activity holds one `cartListAdapter` instance in a field named `cartListAdapter_2`. It is built in setup from `DishesView.tOrderCart`, attached to the `cartView` RecyclerView, and then used only to call `notifyDataSetChanged()`. That happens after an order is placed and the cart is cleared, after the "Remove" dialog takes an item out, and in two quantity-picker dialogs. In those dialogs a value of 0 removes the item, and any other value updates its quantity through `setdishQuantity`. The "_2" suffix has no meaning I can see in these paths. Only one cart adapter exists, and the name sits two characters away from the type name, so reading `cartListAdapter_2.notifyDataSetChanged()` next to `new cartListAdapter(...)` is harder than it needs to be.

I am renaming the field to `cartAdapter`. It is short, it pairs naturally with `cartView`, and it stays clearly apart from the type name. I considered renaming the class to follow Java capitalisation, but that would touch the adapter's own file and anything else that uses it, which is far more than this naming problem calls for. Merging the repeated notify-and-hide-button logic into one helper is also tempting, but it changes structure rather than just naming. It belongs in a separate piece of work.

Every reference has to change together, or the class will not compile: the declaration, the construction, the `setAdapter` call, the call after placing the order, the one in the remove dialog, and the two branches in each of the two quantity dialogs. The field is package-private, not private. So I still need to search the project for any outside access to `cartListAdapter_2`, even though I do not expect any. I also need to check that no local variable or parameter called `cartAdapter` already exists inside those anonymous listener classes, because it would shadow the field.

Behaviour does not change. The same object is built, attached and notified at the same points. A compile check plus a quick manual pass covers it: add dishes, remove one through the dialog, set one to quantity 0 and another to a new quantity, then place an order. The list should refresh at each step, and the place-order button should hide when the cart empties, just as it does now.